On the home screen, the themes and help dialogs can be dismissed by tapping outside them, but the blur behind the dialog stays on screen. The home screen is then left dimmed even though no dialog is open. Closing with the back key already clears the blur. A tap outside should do the same and leave the home screen fully visible. This should hold for both the themes dialog and the help dialog.

In `MainActivity`, both the themes dialog and the help dialog call `setCanceledOnTouchOutside(true)` before `show()`, and the blur overlay is shown while they are up. The back-key path already leaves `home.blur` at `View.GONE`; the existing tests dispatch `KEYCODE_BACK` and assert exactly that. A tap outside also cancels the dialog, but nothing reacts to that cancel, so the blur stays visible. The cleanest fix follows from how these dialogs are already built: I'll attach a `DialogInterface.OnCancelListener` to each one that sets `blur` to `View.GONE`. Since the dialog is already cancelable on outside touch, a cancel listener catches the outside-tap case directly. I don't have to intercept touches or change how the dialogs close. Whatever currently clears the blur on back still needs a look. It may already be a dismiss or back-key handler, and a second `GONE` is harmless either way.

In `MainActivityTest`, I'll extend both dialog tests. After the back-key check, each test reopens the dialog through its button (`btn_themes` or `btn_help`) and takes the new dialog from `ShadowDialog.getLatestDialog()`. Then a small helper, `tapOutside`, feeds an `ACTION_OUTSIDE` `MotionEvent` into `dialog.onTouchEvent`. The tests then assert the dialog is no longer showing and the blur is `GONE`. Reopening first matters, because the back-key check has already closed the dialog, so a new one has to be shown before a tap outside can be tested.